The GUI setup code passes raw integer literals for SWT style and alignment arguments to the GuiUtils helpers. Examples are 0 for an empty style, 4 for fill, 8 for read-only and 2048 for a border. These magic numbers make the layout code hard to read and easy to get wrong. The HECI configuration dialog, along with other dialogs, should state these values through the named SWT constants, with the on-screen behaviour unchanged.

In the HECI configuration dialog, the code builds its instruction label, the button-bar composite, and the OK and Cancel buttons through GuiUtils helpers. Each of these calls passes a bare 0 as the widget style argument. The next two arguments are alignments such as SWT.LEFT or SWT.RIGHT and SWT.CENTER, and those are already symbolic. So a reader sees a named alignment right beside an unexplained zero. The zero means "no style bits", which is what SWT.NONE expresses. Other dialogs mix in literals such as 4, 8, 0x80, 0x1000000 and 2048. The call computeSize(-1, -1) in the EC dialog does the same.

SWT.NONE is 0, so the fix is to substitute the named constant in place. I am not changing these helpers' signatures or adding a typed enum, because that would ripple through every caller for no behavioural gain. In this file, only the style argument of the label, the composite and the two buttons changes. The BusInfo construction, the width equalisation via getButtonWidth and the listeners stay as they are. Each literal elsewhere must map to its exact constant, so that nothing shifts. Since the values are identical, a test only needs to confirm the dialog still opens with the same layout and button behaviour.